Updating a Siebel business component quietly skips any field that cannot be set, such as the read-only Id. The remaining fields are still written and the caller gets no sign that part of the request did nothing. Such failures should end the update and come back to the caller with Siebel's own message.

In SiebBusinessComp's update path, each field set is wrapped in a catch of SiebelException. Error code 28422 is handled by writing the value through updateMultiValuedField. Every other code is swallowed, and the loop goes on to the next field. The comment there says this outright. That is why an update touching the Id field reports nothing: the read-only error is caught and dropped. The cleanest fix is to rethrow the exception in the non-28422 branch. I probably should not build a new error message, because the outer handling most likely already turns a SiebelException into a failure response with its reason. The same catch appears in two places, so both need the rethrow, and the comment needs updating.

For the test, I insert an Account named Acme, then update it, selecting by Name and setting Id to 99. The response should contain reason="Field [Id] is read-only" with status="failure". The 28422 multi-value route is left as it is.